Dialogs.showDialog still carries a negative-button branch that nothing uses. Every caller asks for only the positive button, so the dead branch and its outdated comment mislead readers. Remove the unused path and make the documentation match how the dialog is actually used, with no change in behaviour.

Today showDialog builds an AlertDialog. If showPositiveButton is set, it adds a positive button that closes the dialog and, when closeActivity is true and the context is an Activity, also finishes that activity. If showNegativeButton is set, it adds a negative button labelled negativeText that only dismisses the dialog. The comment describes both buttons. Every caller passes only the positive button, so the negative branch never runs and the comment overstates what callers get. This probably belongs to the same clean-up as the history dialogs, which stop storing the constructor arguments they never used.

I could also drop showNegativeButton and negativeText from the signature, but that would mean touching every call site. So I keep the parameters, delete the negative-button block, and say plainly in the comment that they are unused. I still need to check the call sites to confirm none of them passes true for showNegativeButton. A test should check that the positive button still closes the dialog and finishes the activity when closeActivity is true, and that no negative button appears even when showNegativeButton is true.